V2CarTravelActivity passes a bare 1 as the duration when it shows error toasts. That hides the intent, and it is out of step with the cleanup underway in the other activities. The toasts should keep showing for the same long duration, with the meaning readable in the code.

In the response handler, V2CarTravelActivity shows a toast with the getDataError string when the bean is null. When cmd._isSuccess is 101 it shows bean.getErrorDesc(). Both calls pass the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the constant's value to see it. The same magic number appears in V2BaoyangActivity, TravelReportActivity, FristTipActivity and V2RegisterActivity, and those are being moved to Toast.LENGTH_LONG as well, including the CustomerToast.makeText calls.

I am swapping the literal for Toast.LENGTH_LONG and changing nothing else. The toast type, the messages and the control flow stay as they are. This file already calls Toast.makeText directly, so the android.widget.Toast import is probably already there. TravelReportActivity does need the import added. Nothing about runtime behaviour changes, so there is little to test beyond checking that the file compiles and the long-duration error toasts still appear.